A client given stored session parameters through its SSLParams never resumes the earlier session; it always runs a full handshake. Renegotiating with a fresh SSLParams that has no random source should also keep working. Known sessions should resume, and unknown ones should fall back cleanly.

The SSLState constructor calls setParams first and only then resets its handshake fields: finishedReceived, handshakeInProgress, serverKey and the rest, plus enableReadCipher and enableWriteCipher. Whatever setParams takes from params.sessionParams for a client (probably the session ID and master secret) is most likely overwritten by that reset, so the stored session is gone before the hello is built. I'll move the setParams call after the resets, just before the `rng == null` fallback to SimpleRandomBitsSource. I'm not adding a second restore step after the reset, because one ordered call keeps a single place where params apply.

setParams also assigns rng from params.rng unconditionally. On renegotiation with params that have no random source, that sets rng to null, and nothing restores the default afterwards. So I'll only override rng when params.rng is non-null.

The SSLSocket side needs a look too. It should not treat an empty session ID as a match. A new ClientHello should also restart the handshake hashes.

Tests should pin down these cases:
- A known session resumes with the same session ID and the same master secret on both ends.
- Against a server without that session, the client gets a new session ID and a new master secret.
- Renegotiation from either side changes the keys and keeps data flowing.